The static read and write helpers on the number-setup cart item response adapter call JsonReader and JsonWriter operations that can fail with I/O errors, but their signatures do not declare that. As a result the class does not compile cleanly, and callers cannot see that parsing or serializing a cart item may fail on I/O. Both helpers should declare the checked exception, matching the sibling cart item adapters and the order discount adapter.

Right now CartItemFragmentImpl_ResponseAdapter$OnFaxPlusNumberSetupCartItem has a static read that loops on jsonReader.M0(RESPONSE_NAMES) and keeps the last __typename. It also has a static write that emits __typename through jsonWriter.Y and Adapters.a.b, then writes the fragment fields named in FaxPlusNumberSetupCartItemFragmentImpl_ResponseAdapter$FaxPlusNumberSetupCartItemFragment.RESPONSE_NAMES. The reader and writer calls probably declare IOException. Neither method declares it, so Java rejects the unhandled checked exception.

I could catch the exception inside each method and rethrow it unchecked. That would hide a real failure mode from callers, and it would make this file behave differently from its siblings. OnFaxPlusPlanCartItem, OnFaxPlusNumberCartItem, OnFaxPlusExtraNumberCartItem and OnFaxPlusNumberReplacementCartItem are getting the same plain "throws IOException" on read and write, and OrderFragmentImpl_ResponseAdapter$Discount gets it on fromJson and toJson. So I add the java.io.IOException import and put the throws clause on both helpers. The method bodies stay as they are, so field order, the duplicate __typename, and the loop's stop condition are unchanged.

Whatever calls these static helpers, probably the dispatching CartItemFragment adapter, now has to declare or handle IOException too. I still need to check those callers. I also need to check that any Adapter interface method they implement allows the checked exception. A test should round-trip an OnFaxPlusNumberSetupCartItem: write it, then read it back, and confirm the typename and fields survive. A second test should show that a reader or writer that fails with IOException lets the exception reach the caller rather than being wrapped.